Navigation filters break when a filter value contains an apostrophe, such as a name like O'Brien: the generated SQL condition is malformed. Also, when no filter criteria produce any SQL, an existing where clause gets a dangling operator and a literal "null" appended. Both should yield valid conditions.

When a criterion value is not turned into a pattern token by CMUtil.buildPatternToken, the code just wraps it in single quotes. Any apostrophe inside the value ends the literal early, so the resulting clause is broken. The standard SQL escape inside a quoted literal is to double the quote character, so I replace each ' with '' before wrapping. That keeps the value intact without a different quoting scheme or a bind-parameter rewrite, which would mean reshaping how the clause string is built and consumed. Whether the pattern-token path needs the same treatment probably depends on what buildPatternToken does, so that still needs a look.

In the combining step, finalClause is always siJunction plus a space plus sqlPartFromFilterCriteria. siJunction is the where clause with the relational operator, so a null criteria part produces text ending in the operator and the word null. I return plain whereClause in that case. Tests should cover a value with one and with several apostrophes, and a null criteria part with a non-null where clause.